The day-description method in DateUtils has an opaque numbered name, descriptiveData3, which says nothing about what it returns. Give it a name that describes its job of labelling a timestamp by calendar day, so callers and tests read clearly. Behaviour must not change.

The public static method in DateUtils takes a millisecond timestamp and returns a label based on the calendar day. Its doc comment says days are counted by calendar date, not 24-hour spans, and that times after today show their date. Its name, descriptiveData3, is unclear and hides all of that. I am renaming it to describeDay. The body stays exactly as it is, so this is a rename only and the date logic is untouched.

Every caller has to follow the rename. Those are todayOrYestdayOrOneWeekInner in DateUtils, the same-named method in Helper, and the tomorrow assertion in DateRulesTest, which calls the method directly. I will still search the project for any other callers. The test's expectations stay the same. A future timestamp should still come back as its plain day, which pins down that the rename changes no output.